Network requests and local saves leak resources when something goes wrong. If writing a request body or reading a response fails, the connection and output stream are left open. Over repeated calls this can exhaust sockets or file handles. Every request and write should release what it opened, whether it succeeds or fails.

Right now `request` declares the `HttpURLConnection` inside the try block and never calls `disconnect`. When it posts form data, it writes the body and then calls `close` on the stream in sequence. If `write` throws an IOException, `close` never runs, and the catch only logs. On the success path the connection is also left for the runtime to clean up. The file-saving code in `ProjectUtils` has the same write-then-close pattern on a `FileOutputStream`.

I'll move the connection variable above the try, initialised to null, so a finally block can reach it and call `disconnect` only when it is non-null. That covers an `openConnection` failure. The stream write goes in its own try/finally so `close` always runs. The `return` inside try still hands back the parsed object, because `disconnect` runs after `readText` has consumed the input stream. I'm keeping the approach pre-Java-7 and not using try-with-resources, to match the existing style. Other callers that open streams probably need the same treatment. A test should force `write` to throw and check that `close` and `disconnect` still run and that null is returned.